Bitmaps downloaded from a URL are decoded by their own code path, separate from how the app decodes images from its cache. The two can drift apart. Downloaded images should decode exactly like cached ones, and a response that is not an image must still surface as an IOException.

Today fetchBitmap calls fetchBytes and hands the result straight to BitmapFactory.decodeByteArray. A null result, which happens for something like an error page, becomes an IOException with the message "图片下载失败". CacheHelper already has a decodeBitmap that takes a byte array, so the project decodes bytes in two places. Any handling that helper applies probably does not reach downloaded images, and a fix in one place misses the other. I want fetchBitmap to delegate to CacheHelper.decodeBitmap rather than keep a parallel decode. Once that is done, the BitmapFactory import in this file is no longer used and should go.

Before relying on the helper, I need to check that it throws IOException on undecodable bytes rather than returning null. fetchBitmap is declared to return a non-null Bitmap and to throw IOException, so callers expect that contract. The exception text for non-image bytes will probably become whatever the helper uses, which may differ from the current message. Any caller that shows or matches on that text needs a look. A test should feed bytes that are not an image through the decode path and assert that an IOException results. It should also decode a real image and check that the dimensions match what the cache path produces.